The photo view model marks and checks photo upload status with bare numbers (0, 1, 2, 3). When a photo replaces an existing slot, a new photo is appended, the upload loop decides what to send, or the request type is chosen, the reader has to remember what each number means. That makes the upload logic hard to follow and easy to break. I want these places to refer to the named status values the photo model already carries. Upload behaviour must stay exactly the same: same photos sent, same request types, same results.

Right now the view model sets `foto.status` to 3 when a photo goes into an existing slot (and clears `FOTOPRODUK`). It sets it to 1 when a new `Foto` is appended with a fresh UUID and `NO = list.size`. The upload loop sends only photos whose status is 3 or 1. `doUploadFoto` picks "UPDATE_FOTOPRODUK" for status 3 and "ADD_FOTOPRODUK" for anything else. After the response, success and failure each go through an empty `when` over 0, 1, 2 and 3. The only hint at what those numbers mean is the comments. That is the whole problem: the status codes are magic numbers spread across six places, and a typo such as 2 for 3 would compile and quietly change which photos upload.

The fix is to use named constants on `Foto` for the four states: no action required (0), new upload required (1), reupload required (2) and update required (3). Only this file is being edited, so those constants probably already exist on `Foto`. I need to confirm they are there, that they are compile-time `const val` in a companion object, and that their values are exactly 0, 1, 2 and 3. The `when` branches depend on that. A `when` on an Int subject accepts any constant expression, and keeping Ints avoids touching persistence or anything else that reads `status`. Switching to an enum or sealed class would be cleaner, but it would ripple into other files and any stored data, so I'm not doing that here.

Behaviour must stay identical. The loop still skips status 0 and 2. The request-type choice still treats everything except update as an add, so a reupload-required photo that somehow reached `doUploadFoto` would still go out as ADD. The empty `when` blocks stay empty; with names they at least show that reupload is a distinct, unhandled state. The comments that mention "(1) or (3)" and "Status 3" still make sense next to the named constants, so I leave them alone.

Any test should confirm nothing changed. Placing a photo into an existing position should give the update-required status and an UPDATE_FOTOPRODUK request. Adding past the end of the list should give new-upload-required, a UUID and an ADD_FOTOPRODUK request. Photos with no-action or reupload status should not be uploaded by the loop. A quick check that the constant values match the old literals also guards against silent drift if someone renumbers `Foto`'s statuses later.